When the phone content drawer is opened straight into the favorites ("open_in_favorites") or account ("open_in_account") view, the screen can end up with duplicate following or profile fragments. This can happen when the activity is recreated or the intent handling runs more than once. The result is stacked, overlapping content. Each of these views should show exactly one instance, however many times the opening logic runs.

Right now, when the extras carry "open_in_favorites", the code clears viewFlipper and unconditionally adds a new TocGridFragment to fragmentContainer under the tag "FOLLOWING". The "open_in_account" branch does the same with a profile fragment from ActivityUtil.createProfileFragment() under "PROFILE". The fragment manager keeps and restores fragments it already holds, for example after a configuration change. The same branch may also run again on a later intent, though I'd still need to check where this block is invoked. In either case a second add lays another copy on top of the first. Since both fragments already carry tags, the direct fix is to ask findFragmentByTag for that tag and add only when nothing is found.

I'm deliberately not switching to replace(). That would tear down a fragment that is already showing and lose its state, and it could also discard the other tagged fragment without need. The visibility change for fragmentContainer still runs every time, so an existing fragment stays visible. The notifications and search branches keep their current behavior. A test should open each mode twice, or rotate the screen, and confirm that exactly one fragment exists under each tag.